The WeChat login result is passed back to WebActivity through an app-wide "wxlogin" broadcast. On newer Android versions the receiver needs an explicit export setting, and the broadcast should reach only this app. The login flow should keep working there, with the result never leaving the app.

Right now WebActivity registers wxLoginReceiver with the plain registerReceiver call on an IntentFilter for "wxlogin". The onResult callback builds an implicit Intent("wxlogin"), adds "wxcode" when code is 0, and broadcasts it. Because the receiver states no export flag, newer Android versions probably refuse the registration for a custom action. And because the intent names no package, any app could see it or send a fake one.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without my own version checks, where calling the framework overload directly would need them. I'll also add setPackage(getPackageName()) on the outgoing intent, because a not-exported receiver only gets broadcasts from its own app, and a package-scoped intent makes that explicit. A test should check that a successful login still delivers wxcode to the receiver, and that an external "wxlogin" broadcast is ignored.